The schema migration steps rely on a shared helper whose class and method names (`h_2` and `d`) say nothing about what it does. Readers have to open it to learn that it adds one field and hands back another schema. This makes migrations hard to review, and field-ordering mistakes easy to miss. We want the helper and every call site to carry a descriptive name that states its two-step behaviour. Every existing migration must keep producing exactly the same schema, because migrations run against users' stored data.

Each migration step in this class builds or adjusts a `RealmObjectSchema`. In many places it passes the result of `androidx.emoji2.text.h_2.d(schema, A, target, fieldName, B)` straight into `addRealmListField` or `addRealmObjectField`. From the arguments, the helper probably looks up schema A, adds a list field called `fieldName` of that type to `target`, and returns `schema.get(B)` for the caller to use. In the `Comments` block, for example, it adds `conversations` and then supplies `Organization` as the target of `participants`. The class and method names explain none of this. At every call site the reader has to guess that a field is being added as a side effect inside what looks like a plain argument.

The problem is readability, not behaviour. Migrations here are order-sensitive: comments in neighbouring code stress that some fields must exist before others are added. A call whose name hides that it mutates `target` is exactly where a reviewer could misjudge the order. So I want a name for the helper's class and method that states both halves: adding a list field, then getting another schema.

I am choosing a pure rename over inlining the two steps at each call site. Inlining would double the lines at more than a dozen sites across several migration classes. It would also invite slips in argument order or in which schema is fetched, and any such slip silently changes a stored schema. A rename keeps the single implementation and leaves the argument order and the runtime behaviour untouched.

The `androidx.fragment.app.n_2.c` calls sitting next to these, such as the `groups` and `updatedBy` sites, have the same kind of unclear name. I am leaving them alone in this change to keep its scope to one helper. They are a candidate for the same treatment later.

The rename has to reach the helper's own definition and every caller. In this class those are the `Comments`, `Conversation`, checklist detail, mail project fields, ITP object, ITP metadata response and `ItpPotentialManagers` blocks. It also has to reach the search schema migration, all three daily report migrations, the schema upgrade step and the inspection migration. In `DailyReportSchemaMigration` the helper is imported rather than fully qualified, so the import has to change too. The build will catch any caller I miss, but I still need to search the project for remaining references, including any reflective or string-based ones. One call site in the inspection migration passes the same type, `CreateMailDbRequestFormFields`, as both the added list's type and the returned schema. That keeps working as before, because only names change. Null handling also stays with the helper, whatever it does today when `schema.get` finds nothing.

For tests, the behaviour to pin down is that running the full migration chain from an old schema version gives the same final schema as before. That means the same classes, field names, field types, list or object kinds and primary keys. A focused test of the helper itself should check three things. After the call, `target` has a list field with the given name whose element type is schema A. The returned value is schema B. The list field exists before the caller adds its own field. That ordering is the property the new name is meant to make visible.